When a collage video is shared and saved to the gallery, the MediaStore row for it does not reliably record the video's real width and height, and the row may not be published once writing finishes. Gallery apps and pickers then show wrong dimensions or skip the item. The saved entry should carry the recorder's output size and become visible as soon as the file is complete.

The existing share test records a short clip and checks that audio reached the encoder for its full length, using the recorder's audioPts read through ReflectionHelpers. It says nothing about the gallery entry behind share.shareUri. The row is probably inserted before encoding starts, when the final output size is not yet known. Whether it is later updated with the size, and whether IS_PENDING is cleared, still needs a look in the share and recording code. If it is never updated, the width and height stay empty and the item stays hidden.

A test can pin this down. After recording, I query share.shareUri for MediaStore.Video.Media.WIDTH, HEIGHT and MediaColumns.IS_PENDING. I compare the first two with the values the VideoRecorder reports through getWidth and getHeight, and expect IS_PENDING to be 0. Comparing against the recorder, not hard-coded numbers, keeps the test right if the output is scaled or padded. I close the cursor with try-with-resources. The test needs imports for Cursor and recorder.VideoRecorder, and a cast of the recorder field to VideoRecorder. If the assertions fail, the production code will need to write these columns once encoding ends.